Rhino property attributes are passed as bare numbers (1 and 2) when script properties are defined, for example when the page's imag component gets its reserved global functions. Nobody can tell what these flags mean without looking them up. They should read as named Rhino attributes, and behaviour must not change.

In `createImag`, `imag.defineFunctionProperties(JsBridgeHelper.reservedGlobals, JsImag.class, 2)` installs the reserved global functions on the imag component. The literal 2 is Rhino's don't-enumerate attribute, so these functions are hidden from script enumeration. Elsewhere, 1 (read-only) appears on descriptor and result objects, such as the `type` descriptors, socket `data`, SQL row fields and HTTP `title`/`message`. I want each call site to name the flag through `ScriptableObject.DONTENUM` or `ScriptableObject.READONLY` and import `ScriptableObject` where needed. I prefer the library's own constants over a project-level alias because they document themselves and follow Rhino. This only works if the constants equal the old literals. In Rhino, READONLY is 1 and DONTENUM is 2, so the substitution is value-preserving.

I will swap each literal for the constant of the same value, not switch anything to a different attribute. The numeric call sites in other files get the same swap so they stay consistent. A test should pin down that the reserved globals on `$imag` remain callable but do not appear in a for-in over the component. It should also check that descriptor properties like `type` still reject reassignment.